The promotion list fragment wires up its item-click, pull/load-more and promotion-request callbacks through classes with opaque names like PromotionPage$1, PromotionPage$2 and PromotionPage$3, which live outside the fragment. Nobody reading the fragment can tell what happens when a promotion is tapped, when the list loads more, or when the promotions request succeeds or fails. The listeners should live with the fragment under readable names and carry documentation, so the list's behaviour is clear and maintainable. Tapping, loading more and handling responses should behave exactly as they do today.

Right now PromotionPage builds its itemClickListener, refreshListener and the response handler for the PROMOTION_URL request from PromotionPage$1, PromotionPage$2 and PromotionPage$3. It is unclear why they carry those names. Each takes the page as its only constructor argument and reaches back into its fields. The logic that decides what the list does sits away from the fragment under names that say nothing, so I want it in the fragment as static nested classes named for their roles.

I'm using static nested classes that hold a final PromotionPage reference, not anonymous inner classes. That matches how the current classes are built, since each already receives the page explicitly. It also lets me give each one a name and a doc comment. The new classes are PromotionItemClickListener, LoadMoreListener and PromotionsReplyListener. Because they are nested, they can still read page fields such as activity, products, adapter, mListView and viewDestroyed, and call finishLoading and loadPromotions, even if those are private. I still need to check that the fields and methods I touch exist under those names and that the behaviour I carry over matches what the existing classes do.

The behaviour to keep is as follows. A click opens the product at position - 1, because the list header shifts positions by one, and converts it with ProductType.getProductType before passing it to activity.openProduct. onRefresh does nothing, and onLoadMore calls loadPromotions again, which appends to the list rather than replacing it. On success the handler parses the response with JSON.parseArray into PromotionProductInfo. A non-null list is added to products and the adapter is notified. If products is still empty after that, the list shows its no-data state and returns without calling finishLoading. Otherwise finishLoading runs. On error, the handler returns at once if viewDestroyed is set. Otherwise it defers to JsonBaseListener's onError and then calls finishLoading. This needs imports for ProductType, JSON, JsonBaseListener and NetroidError.

Elsewhere, the three old classes probably have to be deleted once nothing references them. I need to search the project for other uses before removing them. I also need to confirm that JsonBaseListener's onSuccess declares throws Exception, so the override compiles.

A test should pin down the following. Clicking position n opens products.get(n - 1). onRefresh has no effect. onLoadMore triggers another request with the type parameter. A successful reply appends to the existing products and notifies the adapter. A null or empty first reply shows no-data and does not call finishLoading. An error after viewDestroyed is set touches neither the base error handling nor the list. An error before that runs both.